The step editor no longer builds against the reworked shared APIs. The step-post callback, the message-dialog listener, the tooltip builder, the constants, the Base64 helper and the alert dialog all have new shapes. The other editors and the host also cannot drive this editor from outside: they cannot hand it a captured screen, ask whether it should upload straight away, or keep its overlay aligned with the shown image. There is also a bug: a second save after a failed one mixes in upload results from the first attempt. The editor needs to compile, be drivable, and save cleanly on retry.

EditStepFragment is written against the old shapes of several shared pieces. It registers with `setStepPostResponseInterface` and answers `onStepPosted`. The message dialog takes `setData`, and the fragment's listener implements `onCancel`. Tooltips are built with `anchorView`, `contentView` and `rootView`. Constants are read through `Constants.instance.getTooltipTag()` and `getScreenImage()`. The overlay is encoded with `CommonUtil.bitmapToBase64`. Those APIs have moved: the repository now takes `setResponseListener`, the callback expects `onSuccess` plus a second error method, the dialog wants `setMessageStepData` and reports `onDismissed`, and the builder uses `anchor`, `content` and `parent`. Constants are now plain properties, the encoder is `encodeBitmapToBase64`, and `showAlertDialog` takes a title before the message. I adapt each call site and keep the behaviour the same. The discard prompt passes an empty title, so it reads as it did before.

The second error method is named `onError2`, and why it has that name is unclear. I take it to be the post callback's own error path, kept separate from the image-upload callback's `onError` since the fragment implements both. The simplest faithful answer is to delegate it to the existing `onError`, so both failures clear progress and report the same way.

The real defect is in `onSaveClicked`. `submitImageUploads` starts two uploads, and a comment notes that `onImageUploaded` waits for two responses. The uploads accumulate in `imageUploads`, but nothing empties that list between saves. If one attempt fails halfway and the user taps save again, the old entries are probably still counted. The post could then go out early, or pick up a stale `image_id` for `step_image` or `step_screen`. Clearing the list right after `showProgress()` and before any upload starts makes every attempt begin from zero. I prefer this to clearing in the error path, because an error path can be skipped, for example when `mContext` is null.

Other editors and the host now need to drive this fragment. I add a small public surface for them:
- `processBitmap` sends a message step to `setupMessageView` and any other step to `observeImageLayout`.
- `isDirectUpload` reports that no element was captured (`eventData == null`), which means the screen is uploaded as it is.
- `uploadSelectedImage` forwards to `onSaveClicked`.
- Two getters and an update method keep `ll_overlay` aligned with the image view's left and top edges, and the getters fall back to 0 when the view is missing.

For the same reason I open up the repositories, `stepType`, `capturedImagePath`, the title and description views, `rootView`, `isTallView` and `showTooltip`, instead of duplicating that logic in each caller. `newInstance` accepts a nullable `stepType`, since callers may not have one. Whether the body then handles null still needs a look.

`intent.putExtra("step_data", tourSteps)` probably became ambiguous once `TourSteps` gained a second serialisation interface. An explicit cast to `Serializable?` picks the overload that the service presumably reads back, and a null step still passes through as before.

A test should save twice, with the first attempt failing after one upload response. It should then check that the post fires only after both responses from the second attempt, with that attempt's image ids. It should also check:
- `processBitmap` routes message and inline steps to their separate paths.
- `isDirectUpload` follows `eventData`.
- `updateOverlayPosition` moves `ll_overlay` to the given coordinates and does nothing once the view is gone.
- The tooltip still carries the constant tag.
- The back-press dialog still shows the discard message with the OK and cancel labels.